The settings screen's binding class gives no way to inflate its layout, so any fragment that wants the settings list has to set up the binding on its own. It should be possible to get a ready binding straight from the class, the same way the other screens' bindings will allow.

SettingsListBindingBase is an abstract ViewDataBinding. It holds the list's views and declares setViewModel(SettingsViewModel), but it has no factory. A caller has to inflate fragment_settings itself and then turn the result into this type. The sibling bindings (HomeBinding, ActivityThreadBinding, FeedNotificationsBinding, ActivityFeedBinding) are getting the same fix, so I want one consistent shape across all of them. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_settings and a null binding component. That needs imports for LayoutInflater, ViewGroup and com.evnelio.app.R.

I'm taking inflateInternal over hand-inflating a View and wrapping it. It runs the generated binding mapper, so the concrete subclass that matches the layout is what gets returned. This only works if fragment_settings is a data-binding layout whose generated class extends this base. I should confirm that, because otherwise the returned object won't be this type. A test should inflate the binding with a null root and attachToRoot false, check that it returns a non-null binding whose root has the settings list, and check that setViewModel then works.